DispatchTask refers to the fragment activity type by the unclear name o_2, both in its import and where it casts the error-dialog argument in case 1. The code should use the real FragmentActivity name, as related files are doing, so readers can follow it.

In the case 1 branch, DispatchTask casts its target to MessageRoomListFragment and its argument to o_2. That argument is the activity passed to the androidx.appcompat.app.b_2.a_2 dialog builder, which sets the idEr_019_errorFinish message. The name o_2 says nothing about what the type is, and the same placeholder seems to be in use elsewhere for unrelated types, such as an activity result launcher and a Moshi Types helper. The import says it is androidx.fragment.app, so the honest name is FragmentActivity.

I rename the import, the local variable's type and the type in the cast. The builder call and the rest of the branch stay as they are. The dialog builder name b_2.a_2 is also unclear, but renaming it reaches further, so I leave it for now. I should confirm that FragmentActivity resolves and that no other reference to o_2 remains in this file. A compile check is the main test, plus one check that case 1 still builds the error dialog from a FragmentActivity argument.